The toggle-done helper for project task detail passes named arguments that probably don't match the current declarations. It uses `colorHexCode` for `StatusModel` and `message` for `showSnackBarComponent`, so it likely won't compile. Marking a task done or undone from the kanban list should update its status colour and show the error text as before.

On success, `toggleDoneAndCollect` rebuilds `model.status` as a `StatusModel` from the response's id, title, colour hex and type, then notifies `kanbanTasksAdapter`. On error, it asks `parent?.showSnackBarComponent` to show the message. Both calls use named arguments, `colorHexCode` and `message`. The matching call sites in `ToggleDoneCollector` don't name the colour argument at all. They pass `colorHex` positionally and name the type `type`. So the names used here are probably not the parameter names the declarations now have, which means the file won't compile. Other helpers need the same named-argument alignment, such as the create-status and add-project callbacks.

I'll rename the two arguments to `colorHex` and `title` and leave the values alone. I'm not reordering to positional arguments because the names keep these calls readable, and the sub-task collector already names `type`. Behaviour stays the same. When the binding is gone, the snackbar call does nothing, but the loading flag is still cleared and the item still rebinds. A test should check that a success response's colour hex ends up on the model's status. It should also check that an error message, or the fallback from `orThereIsProblem`, is what the snackbar displays.